Several call sites pass bare integers where the library expects a mode or type selector. Examples are the DTAUS constructor's 1 and 2, the INILetter type, log levels and date/time selectors. Readers cannot tell whether a credit transfer or a direct debit is being built without looking up the library. The calls should say their intent by name and behave exactly as before.

In this utility class, three places construct a DTAUS object with a magic number as the second argument. The group-transfer setup uses 1, the debit-collection setup uses 2, and the test generator also uses 1. The field names dtausDataGK and dtausDataLK, and the "SammelUberweisung" usage text, suggest that 1 means credit transfer and 2 means direct debit. The DTAUS class offers named constants for these, TYPE_CREDIT and TYPE_DEBIT. I want to use them so the intent is visible and a swapped value is harder to miss. While here, I'll also drop the stray double semicolon after the getAccount call in generateTestDTAUS. It is harmless but noise.

The same cleanup belongs in the other classes that use the library. INILetter types become TYPE_USER and TYPE_INST, the HBCIUtils.log level 4 becomes LOG_DEBUG, and the StringUtils.to4d selectors 0 and 1 become DATE and TIME. I'll rely on the library constants rather than define local ones, so the values stay tied to the library. Behaviour must not change. The check I want is that each constant equals the literal it replaces, for example TYPE_CREDIT equals 1 and TYPE_DEBIT equals 2. A quick test that builds both DTAUS variants and compares their output before and after would confirm this.